Car park rows whose name uses the Chinese numeral "四" instead of the digit "4" get the SkyCity title and map image, not the car park 4 ones. The title should treat "四" the same as "4", as hardCodeText already does, so users see the right car park.

For a non-empty parking name, the row title is chosen with a single test: if getParkingName() contains "4", carParkName gets the car park 4 outdoor zone string plus the icon-font glyph, and every other name falls to the SkyCity branch. The existing comment already says hardCodeText accepts "四" and this check does not. So a name written with the Chinese numeral gets the SkyCity title here while hardCodeText treats it as car park 4, and the row contradicts itself. The fix is to make the condition accept either character. I'll widen it in place rather than pull out a shared helper, because hardCodeText's body probably still needs a look before I tie the two together. I'll also rewrite the comment so it says the two checks now match.

The empty-name guard stays as it is. Empty names still skip this block and keep the recycled row's title and map. The substring match stays loose, so any name that contains either character counts as car park 4, and that breadth doesn't change. A test should feed a name with "四" and no "4" and expect the car park 4 title. It should also check that a name with "4" still maps to car park 4 and that a name with neither maps to SkyCity.